The second value in the saved settings record is called a "difficulty" everywhere, and it sits in a canvas field named `continueCount`. In fact it counts how many more times a title key press opens the key-help screen before going straight to the main menu. These names mislead anyone who reads or changes the settings code. The wanted outcome is that the stored value, its field and the comments all say what it is, a remaining key-help count. Behaviour and the "sound:count" record format must stay the same.

Today `initSettings` creates a single record "0:3" when the store is empty. `saveSettings` writes `canvas.soundOn` and `canvas.continueCount` joined by ':'. `loadSettings` splits the text back apart. The local variables and comments in all three call the second part "difficulty". On the canvas side, the title-key handler checks `continueCount > 0`. If it is, the handler decrements the count, calls `saveSettings` and moves to screen state 66, which its comment describes as the key-help screen. So the value is a key-help counter, and neither "difficulty" nor "continue" describes it.

I'll rename the canvas static to `keyHelpCount`, and rename the locals here to `keyHelpValue` and `keyHelpCount`. I'll also rewrite the doc comment and the parsing comment. Only the names change. I am keeping the record layout, the default "0:3" and the parsing exactly as they are, because existing stored records must still load. That includes the known limit that the count is read as the single character at index 2, which assumes a one-digit sound value, so "0:12" loads as 1. Fixing that parsing would be a separate behaviour change. I will note it in the comment but not change it here.

Because the field is static and referenced from other classes, the rename has to reach every user. That means the declaration and the title-key branch in the canvas, and the tests that set or assert the field. I'll search for any other `continueCount` references before finishing. The tests should pin down that a fresh store yields sound 0 and count 3. They should also check that setting sound 1 and count 2 saves as "1:2", and that loading that record after clearing the fields restores 1 and 2.